AlAlertManager builds employee alerts for expedited food stamp extensions, and it uses a bare literal 139 as the alert id in two places. Nobody reading the code can tell which alert this is. If the id ever changes, the value has to be hunted down in both spots. The alert id should come from the project's shared, named definition of the expedited FS alert, so its meaning is clear and it lives in one place.

Two paths in AlAlertManager build an AlEmployeeAlertCargo for the extension worker. The first sets the case number when one is present, then EXT_EMP_ID, alert id 139L and EXTENSION_DATE as the due date. The second builds a fresh cargo inside a loop before iterating over arApplForAidRslts, with the same values. Both hard-code 139L. That is a magic number: its meaning as the expedited FS alert is only implied by context, and the two copies could drift apart. The project keeps shared identifiers in DIConstants, which I'm importing here, so I'll point both calls at a named alert constant there, ALERT_EXPEDITED_FS, instead of adding a private constant to this class. The class implements AlIAlerts, which could also hold such a value. But a constant in a common util class can be reused by other modules that raise the same alert.

The constant must be a long, or boxable to one, equal to 139, so setAlertId gets the same value and behaviour does not change. I still need to check that DIConstants defines ALERT_EXPEDITED_FS with that type and value. A test should assert that both the single-case path and the loop path produce cargos with alert id 139 and the expected employee id and due date.